The meeting tab (J15) and the meeting-days screen (J20) have no tests. The tab shows the family member's status, monthly application count, account state, call records and the apply button, and each prison's settings change what appears. Tests for this tab each have to sign in and then reach the meeting tab. That shared setup should be available to every app test instead of being copied into each one.

The abstract AppTest base class already starts a fake server before each test and stops it afterwards, clearing the "prison.server" property. It also has a waitFor helper that runs the main looper until a condition holds, because Net answers from its own thread. Right now it gives no way to reach a logged-in state or the meeting tab. The new meeting tab tests all need both. I will add a login(phone) helper. It registers the user on the fake server with password 123456, fills the phone and password fields of LoginActivity, clicks the login button, and waits until the activity is finishing. Going through the real login screen, instead of writing stored preferences directly, keeps the stored state the same as the app produces in use.

The second helper builds MainActivity. It waits until SharePreferenceUtil.getUsed() is no longer the default "视频通话", which probably means the prison settings (41) have been stored. Then it clicks main_video and waits until line1 exists and has text, meaning the status (30) has arrived. Waiting on the settings before switching matters because the tab's shape depends on them. Tests can change the server user (pid, aid, shiming) after login and before opening the tab, because the tab fetches its data at that point. The tests then check the line texts, the text color, the record rows, and whether the apply button is enabled.